Push notifications are out of step with the new login flow. When the FCM token refreshes, it reaches the server only if a stored user name exists, which the new login probably never saves. Logged-in parents can therefore miss notifications. The notification is also built to open the old MainActivity rather than the app's real entry point. The description text set on the custom small and big layouts never appears. The token should post whenever a user is logged in, and notifications should show their custom content.

In `onNewToken` the service saves the token to `SharedPrefsUtils` on every refresh. It calls `postFcmToken` only when `SHARED_PARAM_KEY_APP_USER_NAME` is non-null. The login path now appears to store `KEY_USER_LOGIN_USER_ID`, and other screens such as `Home` work from the logged-in student data. So the user-name check probably fails for users who log in the new way. I'll gate on `KEY_USER_LOGIN_USER_ID` and update the comment to match. The token is still saved before the check either way, so a token saved while logged out remains available to the login flow, which still needs a look to confirm it posts the token.

On the notification side, the intent targets `MainActivity`, which belongs to the old structure. I'll point it at `Splash`, which is presumably where launch routing happens now, and drop the `MainActivity` import. The code fills `text_content_s` and `text_content_b` on `view` and `bigView`. As far as I can tell, the builder never receives those views, so the text is lost. Calling `setCustomContentView` and `setCustomBigContentView` after the text is set is the direct fix. I'd rather do that than rebuild the notification with standard styles, because the layouts already exist.

Tests should check three things. A token refresh posts when the login user id is present and does not post when it is absent. The built notification carries both custom views. Its intent resolves to `Splash`.